Pages cannot show a grid of app categories that comes from a filter query. Page configs need a category grid card. It should fetch categories using the page's submit parameter and show each category name in a four-column grid, with a choice among a few layout styles. The card must be available wherever cards are created from config.

The CardFactory builds cards from a registry that its constructor fills through put(Class<? extends BaseCardVo>). A card type that is not registered there probably cannot be instantiated from page config, whatever it implements. So writing the new category grid card is only half the work. I also have to add put(CommonAppClassCardVo.class) next to the other registrations, along with its import from the catgreaty.nav package. Without that line the new card is dead code.

The card extends CommonGridNavCardV2 and not a brand-new base, so it reuses the existing grid rendering. It overrides the service call (getListByFilter with mSubmitParam), the column count of 4, and the layout choice by style, among other methods. Rows come back as DynamicDataBase. Any row whose extData is not AppClassModel2 is skipped, and null data passes through as null. A test should check that the factory resolves this card type by whatever key put derives, and that the row-to-ClassVo mapping keeps id and className.